The coroutine classes in this package are written against short, unclear type names: dd0 for continuations, qe0 for scopes, m04 and wb1 for the base class and function interface, and si1.Y and re0.COROUTINE_SUSPENDED for result checks. That makes ServiceCallCoroutine and its siblings hard to read and review. They should use the standard Kotlin and kotlinx.coroutines types and names, and keep exactly the same behaviour.

ServiceCallCoroutine is a two-argument suspend body over the repository, and key selects which service call it runs. Today it takes a dd0 continuation, extends m04(2, dd) and implements wb1. Its f casts the scope to qe0, builds a fresh instance through o and runs u. On entry, u checks the result with si1.Y, and on the startSuspend path it returns early without running the call again. None of those names say what they are. From how they are used, dd0 is a continuation, qe0 a coroutine scope, m04 a suspend-lambda base and wb1 a two-argument function, and si1.Y rethrows a failed result. I plan to name them directly: Continuation<Any?>, CoroutineScope, SuspendLambdaBase, Function2<Any?, Any?, Any?>, kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and ResultChecks.throwOnFailure. I keep the method names f, o and u and the class layout, so callers are not affected. Renaming those too would turn a pure type cleanup into a larger change.

The same substitution has to go into the sibling coroutine classes, such as EmulatorUpdateCheckCoroutine and BackgroundTask2. That keeps the base-class constructor signature and the casts consistent across the package. SuspendLambdaBase and ResultChecks need to exist with matching arity and semantics, and that still needs checking. The comment about where the resumed result goes should name the new function. A test should pin down that a resumed instance with startSuspend set returns early without calling repository.loader.open a second time, and that a failed result is still rethrown.